The server-backed test suite has no way to check what the List tab shows. Tests need to wait until the tab's category rows have loaded, then inspect them: their order, their businesses, their visibility under a region filter, and whether they persist across tab switches.

The shared test base can launch MainActivity, wait for the three action-bar tabs, and select a tab. Nothing in it waits for the List tab's content to arrive. That content lands asynchronously in the static TabList.list container. A new TabListTest needs to assert on each Vendor row's category, its businesses and its visibility, so I want a helper that waits and then returns the rows. I'm putting it in the base class as a static next to launch(), so other test classes can reuse it.

The helper waits until TabList.list is non-null and holds more than one child, because the container probably also holds the region spinner. It then keeps only the children that are Vendor instances and returns them in their order in the container. That way the tests can check A-Z sorting and compare two lists for equality after a round trip between tabs. One edge case: waiting for more than one child only means that at least one row exists, not that all rows are in. The return test therefore pauses before it calls vendors() again.